UnitySleep's on-screen clock can't be managed from the command today. Admins have no way to reload the configuration, turn the clock on or off for everyone, or see internal stats without restarting the server. Players have no way to hide or show the clock for themselves. With show-seconds set to false the clock still prints ":00". Players who leave also stay in the plugin's tracking.

Wanted: `/unitysleep reload`, `/unitysleep clock` for the personal toggle, `/unitysleep clock on|off` (admin only) and `/unitysleep debug`. Per-player data should be cleaned up on quit, and the clock should shut down cleanly when the plugin is disabled.

Right now the command handler in UnitySleep only knows a few subcommands, such as "gui", which opens guiManager's main menu. Anything it doesn't recognise falls through to the default and returns false. The main class registers guiManager as a listener, but it listens to nothing itself. onDisable only cancels scheduled tasks and logs. Anything ClockManager keeps per player, like boss bars and personal visibility, is never released. Nothing removes a player from playersInBed when they disconnect, so the sleeping count can include people who are no longer online.

I'll add three subcommands to the existing switch. "reload" calls reloadConfiguration and answers with languageManager's CONFIG_RELOADED message. "debug" calls guiManager.debugInfo and then prints the performance stats from the GUI, clock and language managers. Both need the unitysleep.admin permission. I'll put that check in a small helper, isAdmin, which sends the no-permission message and returns false so the case can just return true.

"clock" has two meanings, so it gets its own method. With a second argument it must be "on" or "off", and any other value returns false so Bukkit shows the usage. A non-admin who tries it gets a specific "admin only" message, not the generic no-permission one, because the personal toggle under the same word is still open to them. For admins the command calls clockManager.setClockEnabled. The test expects that to persist clock-display.enabled and drop every boss bar, which I'll check in ClockManager. Without an argument the command flips the player's personal visibility. That is refused when the clock is off globally or when allow-personal-toggle is false. The reply is chosen by reading isPlayerClockVisible after the toggle, so the message matches the real state.

For cleanup, UnitySleep itself becomes a Listener and registers itself next to guiManager. A PlayerQuitEvent handler removes the player from playersInBed, tells clockManager, and calls guiManager.forceCleanup. I'd rather do this in the main class than add another listener class, because playersInBed lives here. onDisable calls clockManager.cleanup before cancelling tasks, with a null guard in case enabling failed before the managers were built.

The seconds fix is in ClockManager.formatTime. Both branches currently pick the with-seconds pattern whether showSeconds is true or false, which is why ":00" shows up. I'll add "h:mm a" and "HH:mm" formatters and pick them when seconds are off. The weekday patterns keep their seconds.

Tests should check the following:
- Every display method shows the world time after a reload, with the colour and format the config implies, and nothing is shown in the nether.
- A personal toggle is saved to clock-players.yml and still applies after a restart.
- The personal toggle is refused when it isn't allowed or when the clock is off globally.
- A non-admin's "clock off" is rejected.
- An admin's "clock off" clears every boss bar, which debug reports as bossbar_pool_size=0, and saves false to the config.
- "clock on" brings the bars back.